The playlist item binding, like its sibling item bindings for singers, search results and songs, does not build against the androidx data binding library. It refers to a component type and base-class methods under names that library does not have (b_2, U0, N0, R0, S0, W0, l0). It imports image and text adapters from packages that do not line up with each other across the bindings. Its constructor also runs a statement before calling super. I want these bindings to compile and run on the real library's API and its standard text adapter, so the item lists bind covers and titles again.

Right now ItemPlaylistBinding takes a b_2 component and calls U0 to map the root into three slots: the root ConstraintLayout, the ShapeableImageView cover and the title TextView. Its overrides are named N0, R0 and S0, and setPlaylist ends by calling l0 and W0. From their bodies and the comments, these names are unclear but they line up with the ViewDataBinding contract. N0 copies and clears dirtyFlags under the lock and then loads the image and sets the text when either of bits 1 or 2 is set. R0 reports pending bindings. S0 sets the flags to 2 and asks for a rebind. So I map them onto the library's real names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, notifyChange and requestRebind. The flag logic stays exactly as it is.

The constructor has a second problem apart from the names. It declares the bindings array before calling super, which Java does not allow, and super needs slots 1 and 2 of that array. The sibling search and song bindings already solve this with a public constructor that maps the bindings and hands the array to a private constructor. I follow that pattern here instead of calling mapBindings twice inline, which would walk the view tree twice. The public constructor keeps its (View, component) signature, so callers only see the component type change. Once the class extends the real ViewDataBinding, it also has to implement the abstract setVariable and onFieldChange. This item has no observable fields, so onFieldChange returning false is correct. With setVariable returning false, generic variable setting by id is ignored, so I still need to check whether any adapter sets the playlist that way instead of through setPlaylist.

For the adapters, I move the text binding onto androidx.databinding.adapters.TextViewBindingAdapter instead of a local text package. The image loader's package differs between these bindings, imagebinding here and image in the search binding, so I point every binding at imaging.ImageBindingAdapter. I still need to confirm that loadImage(ImageView, String) really lives there with that signature.

The same renames go into ItemSingerBinding, YtbSearchItemFlagBinding, SongItemKaraokeBinding and the other item bindings. The base classes, such as PlaylistItemBindingBase and SingerBinding, have to take DataBindingComponent in their constructors too. The singer base also renames its mSinger field to singer, so I need to look at anything else that reads that field. The comment about "l0 and W0" in setPlaylist now names methods that no longer exist, so it needs a look.

A test should inflate the item layout and construct the binding. It should then check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After executeBindings it should find the title text set and hasPendingBindings false. Calling setPlaylist should set bit 1 and make hasPendingBindings true again. A null playlist should bind null values without throwing.